The share handler hard-codes its key strings in many places. These include the name of the bundled config asset, the Mob app key and secret field names, the seventeen platform names it looks for in the config, and the "platform", "type" and "images" fields it reads from share requests and echoes back in results. The share code already keeps its platform numbers and share types in one shared place. These keys should live there too, so that renaming or checking a key means editing one spot and no stray spelling can drift. Runtime behaviour must stay exactly the same.

Right now the handler reads the asset "share_config.json" and parses it. It passes config.getString("mob_app_key") and config.getString("mob_app_secret") to MobSDK.init. Then platformInit walks the config keys through a when block that matches literals such as "HoYoLabMix", "Wechat" and "QQ" against PlatformDevInfo entries, and any unknown key maps to null and is skipped. The share entry point reads "platform", "type" and "images" from the request JSON. The ShareSDK path reads "platform" again and builds the callback map with "platform" and "type" as keys. All of these are bare strings. Meanwhile the same code already compares against ShareConst.ShareType.IMAGE and ShareConst.SharePlatform.FACEBOOK and the other platform constants, so the literals stand out as the inconsistent part.

I am going to route every one of these strings through ShareConst. Config-side keys go under ShareModuleKey: the asset name, MOB_APPKEY, MOB_APPSECRET and one CONFIG_ constant per platform. Request and response field names go under ShareInfo: PLATFORM, TYPE and IMAGES. I am splitting them this way because the two groups have different consumers. One is the contract with the bundled JSON file and the other is the contract with callers of the share function. Putting both under one object would blur that. I also considered keeping the literals and adding only a comment, but that does not stop a typo in one of the three places that use "platform".

I am not touching the logic. The permission check, the ordinal adjustment in supportPlatform.add, the 1 to 17 numbering in the ShareSDK dispatch and the error callbacks all stay as they are. Before I build, I still need to check that ShareConst actually declares these nested objects and names with exactly the old values. The when branches match by equality, so "MiHoYoMix" must stay "MiHoYoMix" even though the enum entry is MiHoYoMIX. The same goes for case in "WechatMoments" and "KakaoStory". If one value were off by a letter, that platform would silently fall into the else branch and disappear from supportPlatform. I would get no crash, only a rejected share later.

Kotlin accepts arbitrary expressions as when branch conditions, so constants work there. But a duplicated value would not fail to compile; it would at most warn, and the later branch would be dead. I need to make sure all seventeen CONFIG_ values are distinct. Ideally they should be const val, so the compiler can treat them as constants and flag duplicates.

The callback map keys matter externally. Whatever receives the ShareSDK result probably looks up "platform" and "type", so ShareInfo.PLATFORM and ShareInfo.TYPE must keep those exact spellings. The comment about json.getInt throwing when "type" is missing stays accurate, because the lookup still uses getInt. I should also search the rest of the project for other spots that build or read these keys by hand, because they probably belong on the same constants.

For tests, I want a config fixture containing every platform name plus one unknown key. Loading it should give the same supportPlatform set as before, and the unknown key should be ignored. A share request with "platform", "type" and "images" should still pass the support check and reach the permission branch for the listed platforms. A ShareSDK result should arrive with a map whose keys are literally "platform" and "type". A direct assertion on each constant's string value would also pin down the contract cheaply.